Free users who already have a full set of their own Bespoke phrases can still save another new one from the practice card. The limit dialog that should stop them never appears, and the phrase gets saved anyway. A new Bespoke phrase that goes over the free limit should be refused. The limit dialog should show, the saved list should stay unchanged, and tapping OK should close the dialog. Without this, the free tier's limit does not hold.

In `MainViewModel`'s init block, `savedPhrases` is collected with a bare `collect()`. That keeps the flow hot but does nothing with each emitted list. There is already a `PhraseListCollector` that implements `FlowCollector<List<PhraseEntity>>` and takes the view model. It is private and nothing uses it. The save path probably checks `uiState.bespokeCount` against the free limit. If nothing ever writes that count from the phrase list, it stays stale, so the check never trips and `showBespokeLimitDialog` never goes true. The fix is to collect `savedPhrases` with `PhraseListCollector(this@MainViewModel)`. That means making the class internal so the view model can build it, and dropping the now-unused `collect` import. I would rather reuse the existing collector than compute the count inline in the launch block, because the class already exists for this job. I still need to check exactly what its `emit` updates.

The test in `PracticeCardTest` should go through the real UI path. It accepts the policy, launches, and waits for an `editingId`. Then it inserts 25 user-owned "Bespoke" `PhraseEntity` rows straight through `phraseRepository` and waits until `bespokeCount` reads 25. That wait is what shows the collector now feeds the count. Next it taps "clear for new" so the card becomes a new Bespoke phrase, enters Thai and English text, and taps save. The test should then check three things: the limit dialog title shows, the size of `savedPhrases` is unchanged, and tapping OK clears `showBespokeLimitDialog`.